The preferences file name and the "has call error" key are written out as literal strings in two places: the preferences helper and the dependency-injection module that supplies SharedPreferences. If one copy changes, the other silently reads a different file or key. There should be one shared definition of each.

Right now SkillUtils.SkillSweetPreferences keeps PREFS_NAME ("skill_prefs") and HAS_CALL_ERROR ("has_call_error") as private constants. SharedPrefModule can't see them, so it repeats both as bare strings: one when it opens the preferences in providePreferences, and one when provideErrorCall reads the error flag. Nothing links the two copies. A rename or typo on either side would make the injected flag read a key nobody writes, and it would quietly fall back to false.

The smallest fix is to make those two constants public and have the module refer to them through SkillUtils.SkillSweetPreferences. I'd rather not create a new constants holder, because the helper already owns these keys. I'm leaving the other keys private since nothing outside the class needs them. The values stay exactly the same, so stored data keeps working. A test should confirm that the injected Boolean reflects a flag set through the helper.